In the route plans fragment, the two store fields have swapped names. The field named for assigned routes actually holds the route plan DAO, and the field named for route plans holds the assigned route store. A comment in the view setup admits the names are the reverse of their types. Anyone reading or editing the fragment has to translate every call in their head, and it is easy to save to or read from the wrong store. Rename the fields so each matches what it holds. Behaviour must not change at all.

Right now the fragment declares `routePlanStore` as an `AssignedRouteStore` and `assignedRouteStore` as a `RoutePlanDao`. In the view-creation method they are filled from `AssignedRouteStore.getInstance(context)` and `RoutePlanDao.getInstance(context)`, with a comment warning that the names are reversed. Every call site then reads backwards. `createRoutePlan` loads the plan through `assignedRouteStore.getRoutePlan` and saves the new route through `routePlanStore.saveRoute`. The adapter calls `routePlanStore.findById` for type-1 rows and `assignedRouteStore.getCustomerCountLabel`/`getDurationLabel` for plan rows.

The cause is just naming. The types are correct and each call goes to the right object. Only the identifiers lie. So the fix is a pure rename. The `AssignedRouteStore` field becomes `assignedRouteStore`. The `RoutePlanDao` field becomes `routePlanDao`, which matches its class name, is the clearest choice, and avoids reusing "store" for something that is a DAO. Once the names are honest, the explanatory comment can go.

I considered keeping the names and making the comment louder, but that leaves the trap for every future edit. Swapping the names directly, so the RoutePlanDao field becomes `routePlanStore`, would still read oddly. The bigger risk is order of operations. The name `assignedRouteStore` currently belongs to the DAO, and I'm giving it to the other field. A careless find-and-replace could leave one call pointing at the wrong object. If the methods happened to share a name on both types, the result would still compile and be wrong. I'll rename the DAO field to `routePlanDao` first, then rename `routePlanStore` to `assignedRouteStore`, and confirm each result still type-checks against the method it calls.

Every use has to be covered. The DAO is used in `createRoutePlan`, in `showAssignDialog` (the plan lookup and both duration-label branches for assign modes 1 and 2), and in the adapter's customer-count and duration labels. The assigned route store is used in `createRoutePlan`'s save and in the response handler that re-fetches the instance and saves assigned and completed routes. It is also used in the adapter's `findById` for type-1 rows, and in the click handler, which looks the route up and saves it after clearing the unread flag. After the renames, every `getRoutePlan`, `getDurationLabel` and `getCustomerCountLabel` call should sit on `routePlanDao`. Every `saveRoute`, `saveCompletedRoute` and `findById` call should sit on `assignedRouteStore`. That is an easy check to scan for. Other fields like `activityStore`, a `CustomerStatusRepository`, are also loosely named, but they are outside this task and I'll leave them.

These are private fields, so no other class should reference them. Nothing outside the fragment needs to change, though a quick search for reflective or subclass access is worth a look. The response handler's reassignment from `getInstance` stays as it is, just under the new name. The null check after `findById` in the click handler and the unread-flag logic are untouched.

Tests have nothing new to cover behaviourally. The existing flows should behave identically: creating a route from a plan saves an `AssignedRoute` with the plan's customers, plan rows show the customer-count and duration labels, and tapping an unread assigned route marks it read and saves it. A compile and a run of whatever fragment or UI tests exist should be enough. If a test with mocked stores exists, it can confirm that save calls reach the assigned route store and label calls reach the DAO.